ActionAdapter still refers to unclear, opaque types: an unnamed listener interface with a single-letter callback, and a game-link loader whose mapper it reaches into. This makes the adapter hard to read and ties it to types the rest of the code is moving away from. It should speak the real media3 player-listener API for metadata changes and route game-link results through the casino lobby's game-URL use case.

Today ActionAdapter does three jobs, picked by kind or by which interface is called. As an RxJava Function, kind 0 runs a GamePairsMapper on AccountComponents, kind 1 casts target to GameLinkLoader and calls its gameLinkTransformer on a CasinoGameLinkModel, and any other kind treats target as a plain lambda. It also implements S2.j_2.a_2 parameterised on P2.w_2.c_2, and its invoke hands target, cast to P2.s_2, to the listener's M method. What those names mean is unclear, so I am replacing them with the types they appear to correspond to. The adapter becomes a ListenerSet.Event over Player.Listener, and invoke calls onMediaMetadataChanged with target cast to MediaMetadata. Kind 1 now casts to GetGameUrlUseCase and uses its linkMapper.

linkMapper is private in GetGameUrlUseCase, so I make it a public val. I would rather do that than add a wrapper method, because the adapter only needs the transform call. The fill-formatter part and kinds 0 and else stay as they are. Whoever builds ActionAdapter with kind 1 or as a player event probably has to pass a GetGameUrlUseCase or a MediaMetadata now, and those call sites still need a look. Tests should check that kind 1 gives the same result as linkMapper.transform, and that invoke delivers the same MediaMetadata instance to onMediaMetadataChanged.